The mirror icon in the browser list screen shows "Device not supported" on phones that have a Wireless Display settings screen but no Cast settings screen. The support check only asks whether the cast settings action resolves. Those phones can still mirror, so users are wrongly turned away. The icon should open the screen-mirroring settings whenever either settings screen exists, and show the "not supported" toast only when neither does.

Right now `isCastSupported()` in BrowsersActivity builds an intent for "android.settings.CAST_SETTINGS" and returns whether `resolveActivity` finds a handler. When it passes, `onMirrorClicked` calls `openScreenMirroringSettings`. The existing test expects that call to start "android.settings.WIFI_DISPLAY_SETTINGS". So the check gates on one action while the screen opened is a different one. That means a device with only the Wi-Fi display settings is rejected even though the screen we would open is right there. The simplest fix is to also return true when "android.settings.WIFI_DISPLAY_SETTINGS" resolves. I could instead probe only the Wi-Fi display action, but that would drop phones that currently pass through the cast check, so I keep both with an OR. The comment in `onMirrorClicked` needs updating to name both actions.

For tests, I rename the existing one so it no longer claims to be about cast settings alone. It still has to pin down that with nothing registered the toast reads "Device not supported", and that registering a CAST_SETTINGS resolver leads to a started WIFI_DISPLAY_SETTINGS intent. I add a test that registers only a WIFI_DISPLAY_SETTINGS ResolveInfo in the shadow package manager, clicks `imgMirror`, and asserts the next started activity's action is WIFI_DISPLAY_SETTINGS. That covers the phone this bug is about.